When creating a circle post and picking an image from the gallery (the request code 500 path), the app crashes if the chosen content URI can't be turned into a local file. It should tell the user that image selection failed and carry on without crashing.

In onActivityResult, the requestCode 500 branch passes data.getData() to UriUtils.uri2File and calls getAbsolutePath() on the result straight away, then hands the path to addImage with type 1. uri2File can probably return null for some content providers, such as cloud-backed or otherwise unresolvable URIs. When it does, this throws a NullPointerException and the whole activity goes down.

I'll hold the result in a local File and check it for null. On null I'll show a short toast, "图片选择失败", and return before addImage runs. That way no partial or empty image entry gets added. I prefer this to wrapping the call in a try/catch, because the null return is the failure signal here and a broad catch could hide other errors. The requestCode 600 branch uses the same uri2File call and still needs a look. A test should feed a URI that resolves to null and check that nothing crashes, the toast appears, and the image list stays unchanged. A valid URI should still add the image as type 1.